The match tests wait for the detail screen too loosely. The helper that opens a match can return as soon as "Tennis" appears anywhere, even before the detail fragment is in place. It never checks that the match asked for is the one showing. The rules test saves after picking only a level, which only passes because tapping a disabled Save button quietly does nothing harmful in the test. Each match test should wait for the requested match, identified by its venue. The rules test should prove that Save stays disabled until the rules are complete, and that a complete set is stored.

Today `openMatch` opens the MATCHDETAIL screen with a match UUID. It then waits on one boolean: the composition is a `MatchDetailFragment`, the fragment has a view, and "Padel" is showing, or else "Tennis" is showing. Because `&&` binds tighter than `||`, the "Tennis" branch stands on its own. If that word is on screen for any reason, the wait ends whatever the composition is. Even when precedence works as intended, a sport label says nothing about which match loaded. A fixture where match-1 and match-2 share a sport would let the helper return the wrong detail.

I want the helper to wait for something unique to the requested match. The venue name fits. match-1 is at "Centre Court Berlin" and match-2 at "Isar Padel Club", as the public list test already relies on. So `openMatch` takes a venue and waits for `app.composition() instanceof MatchDetailFragment && Screen.showing(app, venue) != null`. Parentheses around the old expression would be the smaller fix, but they would keep the sport-label check that doesn't identify the match. Once the venue text is found through `Screen.showing`, the fragment's view has probably been created. So I drop the separate `getView() != null` check, though `Screen.showing` still deserves a quick look to confirm that. Every caller then passes its venue, and that is a mechanical change.

The public list test has the same weakness in a smaller form. It waits for the fragment and then asserts right away that "Isar Padel Club" is showing. That races the data load. I fold both into one `waitFor` whose message names the venue, and `assertNotNull` is no longer needed.

The rules test changes for a separate reason. `Screen.tap` is being tightened to throw when the click target it finds is disabled, the same way it throws when nothing is tappable. Under that rule, tapping Save after choosing only a level fails, because the dialog probably keeps Save disabled until the level, competition type and gender are all picked. I don't want a workaround in the test. I'd rather turn the behaviour into the thing being tested. The test grabs the `DialogMatchParticipationRulesBinding` once, picks beginner, and asserts `btnSave.isEnabled()` is false. It then picks friendly and unisex, pauses, and taps Save. It checks that the stored match has `level` BEGINNER, `competitionType` FRIENDLY and `gender` UNISEX. The old name, `theOrganizerSetsTheLevelInTheRules`, no longer describes this, so it becomes `aPublicMatchIsSavedOnceItsRulesAreComplete`.

For edge cases, I take the binding before the taps, on the assumption that the dialog stays the same instance and isn't rebuilt by the selections. If it were rebuilt, `rules.btnSave` would point at a stale view, so that is worth checking while running the test. I only assert the disabled state after a single selection. I don't try every partial combination, since one case is enough to pin the gate without making the test brittle. The strings "FRIENDLY" and "UNISEX" are presumably the stored enum names, following the existing "BEGINNER" pattern.

Imports change with this. `assertNotNull` is no longer used in this file, and `assertFalse` is needed. What the tests should pin down is that each test really sees its own match before acting, and that partial rules can't be saved. A complete set of rules must be persisted field by field.